The grid submission fragment is out of step with its base class. The base class's hooks for building the adapter, reporting the scroll position and setting up the layout manager are being renamed, so the grid subclass's overrides no longer match and the build breaks. The grid view should compile and behave exactly as it does today.

GridSubmissionFragment overrides three hooks from SubmissionRecyclerViewFragment. One creates a GridAdapter and attaches it to mRecyclerView when the view exists. One finds the first visible child through findVisibleChild and returns its adapter position, or -1 when no child overlaps the visible area. One reads the column count from getColumnCountResId. The base class is being reworked, with callbacks, listener methods and starter classes renamed and SubmissionAdapter made abstract, and its hook names are probably changing too. Because each method here carries @Override, the old names now fail to compile.

I am only renaming the three overrides to the base class's new signatures and updating the call from setupRecyclerView, which runs the layout-manager step before setLayoutManager. I keep the bodies as they are. I do not rewrite the position logic to fit the new name, because that would change scroll behaviour. Some of the new names read oddly against their bodies: the layout-manager setup gets an adapter-sounding name, and the position getter's comment describes the first visible child. Why the names were chosen this way is unclear, and that is left for later.

Other subclasses and any callers of these hooks still need a look. A test should pin down that the grid still lays out the column count from the resource in the normal layout. It should also check that the position getter still returns -1 with no visible children.